FocusRestorer no longer compiles. LiveItemView no longer exposes its item as a `data` property, so every read of `itemView.data` fails. FocusRestorer needs to go back to reading the item the way LiveItemView now exposes it. Its behaviour on regained focus must not change: it logs, resets the player, and replays only unlocked streams or promos that carry a token.

Today FocusRestorer reads `itemView.data` in several places. It uses it to log the title and channel id, to build a FormattedImgUrl from backgroundUrl, to decide on a replay from streamType, and to pass playerSourceUrl to play. The surrounding code is moving from Kotlin property syntax to explicit accessor calls. HomeFragment, for example, now calls `itemFocus?.getData()` and `liveLine.getBackgroundImg()`, and the Java FocusChangeHandler calls `getCurrentItem()`. So LiveItemView probably now offers `getData()` rather than a `data` property, and every read here has to switch to `getData()`. That needs to be confirmed in LiveItemView. I am not adding a local alias or any other restructuring, because the aim is a mechanical rename that keeps the logic identical.

The edge cases stay as they are. `resetPlayer()` still runs before any replay, so a stream that is neither UNLOCK nor PROMOS with a currentTokenPromo stays stopped. A null item still leaves currentPromo null, and a null item does not trigger play. A test should check three things: UNLOCK calls play with the source URL, PROMOS with a token calls play with that token, and any other stream type only resets.